The main screen's binding class names its tab indicator and tab pager fields `tabsIndicator` and `tabsViewPager`. The views they hold have the ids `activity_main_tabs_indicator` and `activity_main_tabs_viewpager`. Every other field on these bindings is named as the camel-case form of its view id, so these two are the odd ones out. Anyone reading a layout cannot guess the field names, and the same mismatch shows up in several other bindings. The fields should be named after their ids, `activityMainTabsIndicator` and `activityMainTabsViewpager`, so that layouts and code line up predictably.

`ActivityMainBinding` exposes its root `CoordinatorLayout` along with a set of views. Most fields follow their ids directly: `gpGameMainAdBigImage`, `ivFloatAd`, `purchaseAmountFloatProgress`. The two main-tab views do not. The indicator bound from `R.id.activity_main_tabs_indicator` sits in `tabsIndicator`, and the pager bound from `R.id.activity_main_tabs_viewpager` sits in `tabsViewPager`. The `bind` method looks each id up with `findViewById`, breaks out of the `missingId` block on the first null, and passes the views into the constructor. That lookup logic is correct. Only the names have drifted from the ids, and that makes the binding harder to use against the layout.

The fix is to rename the two public fields, and also the constructor parameters and the locals in `bind`, to `activityMainTabsIndicator` and `activityMainTabsViewpager`. I considered renaming only the public fields. That would leave the parameter and local names disagreeing with the fields they feed, which is the same kind of inconsistency I am removing. I also considered changing the view ids in the layout to match the old field names. That would ripple into every other place that references those ids, and it would still leave the bindings without a single rule. Note the lowercase "p" in `Viewpager`: it follows the id `viewpager` exactly, not the class name `MainViewPager`.

Behaviour must not move. The ids looked up stay the same, and so does their order. Because of that, the id reported in the "Missing required view with ID" error for a broken layout does not change either. `downloadTip` and `rootView2` are still taken by the constructor but not stored, as the comment describes. I am not turning them into fields here. The cast of the root to `CoordinatorLayout` stays as it is.

The same renaming applies to sibling bindings that have the same drift. `ActivityMajiaMainBinding` reuses `activity_main_tabs_viewpager`, so its pager field becomes `activityMainTabsViewpager`. `HolderFindGameCategoryItemBinding` gets `bgCategorySelected`, `ActivityPayAccountBinding` gets `accountPayButton` and `accountPayRcyView`, and the others follow suit. The real cost is at call sites. Every activity or fragment that reads `binding.tabsIndicator` on `ActivityMainBinding`, or `binding.tabsViewPager` (or the other old names), will stop compiling and needs updating. I still need to search the project for each old field name, because the compiler will catch Java and Kotlin uses but not reflective or string-based access.

A test should inflate the main layout, call `ActivityMainBinding.bind` on its root, and assert two things: `activityMainTabsIndicator` is the view with `R.id.activity_main_tabs_indicator`, and `activityMainTabsViewpager` is the view with `R.id.activity_main_tabs_viewpager`. A second case should remove the indicator from an inflated tree. It should then check that `bind` throws a `NullPointerException` whose message names `activity_main_tabs_indicator`, which confirms the lookup order survived the rename.